The code that makes the server's answer readable before it reaches the UI thread is copied in more than one place: the playback fragment's background request and ActivityMain's request both have it. Those copies can drift apart. Every request path should buffer the answer the same way, from one shared place.

Today PlaybackFragment's doInBackground executes the HttpPost with a fresh DefaultHttpClient. If the response has an entity, it wraps it in a BufferedHttpEntity so the body is read off the UI thread, then returns the response. ActivityMain's background request repeats the same check-and-wrap inline. The logic is identical in both places, so a fix to one would probably be missed in the other. I'll move it into a package-visible static helper, readAnswer, on ActivityMain, next to the URL-building code. It takes the HttpResponse, buffers a non-null entity, returns the response, and lets IOException propagate to the callers' existing catch blocks.

Both call sites then shrink to a single call. This lets the fragment drop its BufferedHttpEntity import, while ActivityMain still needs that import. A null entity must pass through untouched. A test should check that the returned entity is buffered and can be read twice. It should also check that a response with no entity comes back unchanged.